The GraphQL adapter for `ErrorResponse8` (`MessageWrapperAdapter5`) still imports `Intrinsics`, `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages such as `b6`, `f2` and `j2`. It also calls `O` on the writer and reads a field named `a` on the model. The sibling adapters are moving to the standard Apollo and Kotlin runtime packages with readable member names, and this adapter needs the same treatment so the package compiles against one consistent API. Its JSON output must not change: the "message" key is always written, even when its value is null.

At present the adapter reads a "message" field through `Adapters.NullableStringAdapter`. When writing, it calls `jsonWriter.O("message")` and passes `errorResponse8.a` as the value. Apart from the model and `List`, every type it imports comes from packages with opaque names (`b6`, `f2`, `j2`). What `O` and `a` mean is unclear from the names alone. Other adapters in the same package are switching to `com.apollographql.apollo3.api` and `kotlin.jvm.internal.Intrinsics`, and some already call `name` and read `.message`. If this one is left behind, the package will mix two incompatible `Adapter` types.

The fix is to point the imports at the Apollo and Kotlin packages, replace `O` with `name` and `a` with `message`, and add `throws java.io.IOException` to `fromJson` and `toJson`. Both methods drive a JSON reader or writer, so the clause matches the I/O exceptions that reader and writer can raise. I am deliberately not rewriting the method bodies. Keeping the null-parameter checks and the unconditional key write keeps the serialized shape identical.

Two things still need a check. First, `ErrorResponse8` must actually expose a field named `message`. The model probably needs its own rename, and any other reader of `.a` would have to follow. Second, `com.bumptech.glide.d_2.N` is still used to build `fieldNames`; it stays as it is, although the name is unclear. A test should round-trip a non-null message and a null message. In the null case it should assert that the output still contains the "message" key with a null value. It should also check that the reader returns an `ErrorResponse8` with the expected message.